The fragments look up their child views through our own `support.Lookups` helper. Every call returns an untyped view that then has to be cast by hand, and the search code goes through our own query and cursor wrappers in the same way. These helpers duplicate what AndroidX already provides. We want the fragments to use the standard AndroidX view-lookup call, so that we carry less home-grown support code and the lookups are typed. Behaviour must stay exactly the same.

In this fragment, the binding block walks a chain of nested null checks. It looks up the ad button, the lock layout, the lock icon, the recycler and the text view in turn, and records each resource id in `id` before the lookup. Every lookup goes through `Lookups.findChildViewById(view, …)` followed by a nullable cast such as `as Button?`. `Lookups.findChildViewById` only wraps a child-by-id search. AndroidX viewbinding already ships `ViewBindings.findChildViewById<T>`, which does the same search, returns `T?`, and needs no cast. `PickerFragment` has the identical pattern, and the search coroutine leans on `Lookups.query` and `CursorUtils` where Room's own `query` and `getColumnIndexOrThrow` would do.

I'll replace each call with the generic form, keeping the same ids and the same target types. The import then changes from `support.Lookups` to `androidx.viewbinding.ViewBindings`. I'm keeping the nested structure and the `id` bookkeeping as they are. Flattening them or switching to the generated `FragmentBinding.bind` would be a larger behavioural change than this cleanup needs.

One edge case matters. The old `as Button?` cast would throw if the view with that id had a different type. The generic version probably does an unchecked cast, so a mismatch would surface later, at first use, instead of at the lookup. The layouts should match anyway, but it's worth a look.

Once nothing imports `Lookups`, `CursorUtils` or `SqlQuery`, those helpers can probably go, after a search of the rest of the project confirms that.

A test should inflate the fragment layout and check that all five views resolve, so binding completes. A second test should drop one of the ids and check that the failure path still reports that id.